The private helper in VerticleSlideClickThree that prepares the selected-state images for the even-length case has a misspelled name ("Bitma") and claims to load a bitmap list, which it doesn't do. It should be renamed to say what it actually prepares. Behaviour must not change.

When imagelist has an even size, the constructor path sets imageCount to half the size and calls loadSelectedBitmaList. The method's own doc comment says it maps each button to a path in the second half (with 6 paths, button 0 uses path 3). It also says selectedBitmapList is only created empty there. So the name is wrong twice. It is misspelled, and it suggests bitmaps get decoded, which sends readers looking in the wrong place. I'm renaming it after the selected ids it sets up. HorizontalSlideClickThree gets the matching rename in the same pass, so the two slide widgets read alike.

I'm not changing the method so it really fills bitmaps. That would change behaviour, and this is only meant to fix the name. The method is private, so the call in the even-size branch is probably the only caller, but I'll search the file to confirm. The odd-size branch never calls it. No tests are needed beyond a compile and a quick check that even and odd image lists still render and respond to clicks as before.